The screens built on the shared base activity and base list activity no longer fit the base classes' contract, which now asks each screen for its layout and list adapter through overridable methods instead of properties. Every screen, including the policy list, should match that contract and behave as before.

Right now this policy list screen overrides `layoutId` and `adapter` as properties, and the adapter is a `PolicyListAdapter` built once when the activity is created. The base classes are moving to overridable `getLayoutId()` and `getAdapter()` methods, so a property override no longer matches anything. I need to change every subclass the same way, including the other list screens and the plain `BaseActivity` screens. The remaining subclasses also need a look so none is missed.

For the layout, a single-expression function returning the resource id is enough. For the adapter, I keep the existing instance in a private field and have `getAdapter()` return it. Building a new `PolicyListAdapter` inside the function would be shorter, but then each call would produce a different adapter, and clicks and data would be attached to one that is not shown. `initView` sets up item clicks on that field, so it must be the same object the base class binds. A test should confirm that repeated `getAdapter()` calls return the same instance, and that the screen still inflates its policy list layout.